The hide-file handlers import the view `hide`/`show` extensions under aliases such as `gone`, `visible` and `display`. In one file, two different aliases point to the same function. Readers cannot tell at a glance which visibility helper runs. Call sites should use the real extension names so the behaviour is obvious.

In `updateHideFileUi`, `app.extensions.hide` is imported as `gone` and `app.extensions.show` as `visible`. The function calls `llTool.gone()`, `btnRight.gone()` and `btnAddImage.visible()`. The names suggest Android visibility constants, but they only rename the project's extensions. In the refresh coroutine, `show` is even aliased twice, as `display` and as `visible`, so two different-looking calls do the same thing. I will drop the aliases and call `hide()` and `show()` directly. Each call site keeps its target, so llTool and btnRight are still hidden and btnAddImage is still shown.

The same cleanup applies to the refresh coroutine and the click listener, probably to other handlers as well. Each needs only import and call-site renames. The click listener's `btnRight.visibility = View.INVISIBLE` is intentionally different, so I leave it as it is. Nothing changes behaviour, so compiling and a quick UI check of the toolbar reset are enough.